In the base web-view fragment, the first parameter of `initWebView` is named `webViewFragment`, but it is a `BridgeWebView`, not a fragment. The name misleads anyone reading or calling the method. The parameter should carry a name that matches its type. How the method behaves should not change.

Today `initWebView(BridgeWebView webViewFragment, String loadUrl)` returns early if the argument is null. Otherwise it stores the argument in `showH5WebView` and attaches a `BridgeWebChromeClient` to it. The name `webViewFragment` suggests a Fragment, and that is confusing inside a class that is itself a fragment. I am renaming the parameter to `bridgeWebView`, which matches its type. That is also the name `BaseWebViewActivity` uses for its own web view, so the activity and fragment code read the same way.

This is a rename of a local parameter only. The null guard and the assignment to `showH5WebView` keep the same logic, and the rest of the method already goes through the field, so nothing else in the body refers to the old name. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that the web view still initialises and loads as before.